The port mapping panel still builds its vertical toolbar using the old view-type constant for the IP packager view, while other views are moving to the newer view-type set. The panel should identify itself through the newer definitions so IP packager toolbars stay consistent.

Right now `initToolBar` constructs the `ToolBarPanel` with `ViewType.IP_PACKAGER_VIEW`, the tab, and `JToolBar.VERTICAL`, then attaches the search action under `portMappingTableExpKey`. Other views are moving to `ViewType2`. `ParameterFacetTable`, for example, is switching its own IP packager toolbar to `ViewType2.IP_PACKAGER_VIEW`. If this panel stays on the old constant, the two toolbars of the same packager view would be keyed differently.

The fix is a one-argument swap plus an import of `ui.views.ViewType2`. The tab and orientation arguments stay the same. I keep the existing `ViewType` import because other parts of the file may still use it, but that needs a look. The `@SuppressWarnings("deprecation")` on `initToolBar` also stays for now, since I can't tell which call it covers. `ToolBarPanel` probably needs a constructor taking `ViewType2` with a tab and orientation, so that signature needs checking. A test should confirm the panel's toolbar reports the IP packager view type and still gets the search action.